Java screens call UiBits for Compose modifier helpers, but UiBits has no way to ask for Modifier.drawBehind. Screens that paint custom backgrounds behind content need it under the UiBits name they already use, so they can call it alongside materialize.

UiBits today is a small holder with a single member, materialize(composer, modifier), which hands on to ComposedModifierKt.materializeModifier. Java screens would reach for UiBits.drawBehind(modifier, onDraw) and find nothing there. A bridge member that already wraps Modifier.drawBehind exists as Drawing.drawBehind. So the cleanest fix is a one-line static on UiBits that forwards to Drawing.drawBehind rather than calling the Compose draw-modifier extension directly. That way drawBehind's behaviour lives in one place, and the two names cannot drift apart. I keep the onDraw parameter as a raw kotlin.jvm.functions.Function1, probably matching what Drawing.drawBehind takes, so callers pass the same lambda either way. I still need to check Drawing's exact signature.

I also update the header comment to name the new member and its target. A test should pin that UiBits.drawBehind returns exactly what Drawing.drawBehind returns for the same modifier and lambda.